The currency converter code is full of explicit casts that are no longer needed, such as casting values read from the currency info map back to Currency and array elements back to String. These casts add noise and hide the real types. Remove them, keeping behaviour identical.

In the controller, getCurrency and the loop that builds the most-used list both cast the result of _currencyInfoHash.get(...) to Currency. This only compiles without the cast if the map is declared with Currency as its value type. I'll check that declaration first, and probably tighten it if it is still raw. Constants has the same kind of noise: its elements come from a String[] arr, yet the code casts them to String. Those casts do nothing, so I'll drop them there too.

I'm leaving the surrounding code alone. That includes the raw Iterator in the loop, which keeps its (String) cast on iter.next(). This is a type-level cleanup, not a refactor, and behaviour must not change. getCurrency still returns null for unknown codes. The list still gets whatever the map returns for each code. Existing tests for lookup and for ordering via CurrencyComparator should pass unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.